A configured DebugOutputer plug-in is not covered by the test server's behind-the-checks wrapping, which already applies to the error handler. The test server should build the debug outputer the same way, so tests exercise the plug-in through the same checked path as other plug-ins.

The test subclass of Server overrides createErrorHandler so that the ReflectiveErrorHandler is built through BehindChecks.create, with the provider and a freshly constructed plug-in instance from provider.getType().getConstructor().newInstance(). The base Server is gaining a protected createDebugOutputer hook that returns a DebugOutputWrapper, and it uses that hook when config.debugOutputer is set. Without an override, the test server would build the plain wrapper, and the debug path would skip the checks the error handler gets in tests.

I mirror the existing override: BehindChecks.create(DebugOutputWrapper.class, "provider", provider, "delegate", newInstance). The field names "provider" and "delegate" have to match DebugOutputWrapper's real fields, and that still needs a look. A test with RecordingDebugOutputer should pin down that startup records "initialize", that logging reaches the plug-in through the checked wrapper, and that shutdown records "finish".